When a user taps the enquirer's avatar in the air or sea quote search results, the profile that opens belongs to the wrong user. The app looks the profile up by the enquiry's id, not the id of the person who made it. Tapping the avatar should open the actual enquirer's profile.

The avatar click handlers in AirQuoteSearchAdapter and SeaQuoteSearchAdapter start UserInfoActivity with a "userid" extra set to item.getEnquiry_id(). The comment in the air adapter even says the enquiry id is used as the user id. But enquiry_id identifies the enquiry, not a user, so the profile shown is whatever user happens to share that number. The quote item models (AirQuoteItem, SeaFclQuoteItem, and SeaLclQuoteItem here) have no field for the enquirer at all. So I am adding an int inquirer_id with a getter and setter to each model, and pointing the adapters at getInquirer_id().

These classes implement Parcelable. The parcel write and read methods, and the code that fills these items from the server response, probably need the new field too, and I still need to check them. Otherwise the value is lost or stays 0 after parcelling. SeaLclQuoteItem carries a comment about some list needing to stay in step, which likely means the field ordering should be kept consistent. A test should check that the "userid" extra equals the enquirer's id and not the enquiry id.